The chat details page has three problems. Opening the chat images lets the background reader clear and refill the image list while the grid is already showing it, so the grid and its adapter can disagree about how many items there are. Tapping "follow" or the user row before the peer's details have loaded misbehaves. The follow button also shows only what is stored on this phone, so a follow made on another phone never appears. The grid should stay consistent while loading. The follow button and user row should work at any time. The button should end up showing the relation the server reports.

Today `ImageMessageLoader` runs as its own thread. When the conversation has messages, it calls `page.messages.clear()`, loads the older messages from the database, and calls `page.messages.add(item)` for each image message, all off the UI thread. After that it sends an empty message 1 to `page.handler`. The grid reads that same `page.messages` list. So from the moment the loader starts until `ImageRefreshHandler` runs, the list the grid's adapter counts is changing under it. If the grid lays out during that time, the count the grid was last told and the adapter's count differ. That is the classic mismatch that breaks list views.

My fix keeps the reading off the UI thread and stops it from touching shared state. The loader collects images into a local `ArrayList` and hands it over with `obtainMessage(1, images).sendToTarget()`. In `ImageRefreshHandler`, case 1 clears `page.messages` and refills it from `msg.obj` before the existing visibility check. I prefer this to synchronizing the list. Locking would still let the adapter see a half-filled list, and it would make the UI thread wait on database reads. Handing over the result on the handler's thread means the list changes only where the grid reads it. The case with no messages keeps its current behaviour: nothing is posted and the list is left alone.

The test for this needs the loader frozen in the middle of its loop while the grid is on screen. `Logger.log` prints each message id, probably through Android logging, so I can replace `ShadowLog.stream`. The replacement blocks only when the logging thread is an `ImageMessageLoader` and the line contains the last image's id. I click the images row while holding the conversation's monitor, so the grid is shown before the reader gets going. Whether that monitor actually gates the loader still needs a look. Once the reader is parked, I assert that `grid.getCount()` equals `grid.getAdapter().getCount()`. Then I release it, reset the stream in a `finally`, and wait until the grid shows both images.

The follow problems come from the page being usable before the peer's details arrive. I need to check how `ChatDetailPage` wires the follow button and the user row. Probably they read a user object that is still null, or they act on a relation that has not been fetched yet. What I want is this. A follow tapped early still goes through and the button ends up reading 取消关注. A tap on the user row early does not navigate away, because the page should still be `ChatDetailPage` afterwards. Once the details land, the name shows 小暖. For the test I open the page bare, without waiting for the name. A short sleep lets the detail and relation replies queue on the main looper, and then I tap both views.

Separately, the button's state must come from the server's relation answer, not from local storage. The test sets the follow directly through the server's `relation/set_follow` endpoint before launch, so nothing is stored on the device. The button should first show 添加关注 and then change to 取消关注 once the reply arrives.

Related work in other places fits the same theme of answers arriving after the user has moved on. The add-contact runnables read resources and make their toast through the progress dialog's context rather than the fragment, so a request that is answered after the page has closed still reports its result. The report page needs a test that a late answer closes no other page. Each of these should get its own test, built the same way, holding a monitor so the reply comes only after the user has left.